Three movers, Plane, Boss and EnemyPlane, each carry their own copy of the same "step straight toward a point, snap when close enough" arithmetic. The copies drift apart in small ways and are tedious to fix in three places. Movement toward a target should behave identically everywhere, with no change to how things move today.

Today Plane steps toward autoX/autoY at 10 * Common.imageScale, snapping when d is not greater than speed. Boss does the same toward moveX/moveY at moveSpeed and switches to ACTION_FIGHT when d <= moveSpeed. EnemyPlane walks pathX/pathY, subtracting the covered distance from step so that leftover movement carries on to the next point. The three copies differ only in how they use the result, so the shared routine belongs on MapElement. It moves posX/posY, reports arrival, and hands back the unused step so EnemyPlane's loop still works.

I return the leftover distance on arrival and -1 while still travelling. That is more useful than a boolean because it keeps the carry-over. Callers test `< 0` or `>= 0`, and EnemyPlane assigns the result straight back to step. Its `while (step > 0 ...)` guard then stops on -1, and also stops on exactly 0 after landing on a point.

One edge case is a target already reached (d = 0). d <= step holds for any non-negative step, so there is no divide by zero. Plane's old test was `d > speed`, and `d <= step` is exactly its complement, so the boundary is unchanged.

A test should pin down three things. A step shorter than the distance returns -1 and moves by exactly step. A step longer than the distance snaps to the target and returns the remainder. An EnemyPlane whose step spans several path points advances point correctly.